Many tests repeat the same trust-store setting, "SOX509ObjectFactory.keystore=" followed by a JKS keystore holding the root certificate, and rebuild that keystore every time. Tests should share one setting for trusting the root, so the string cannot drift between them and the keystore is written only once.

Today each caller in X509ObjFactoryTest and X509URLContextTest joins the "SOX509ObjectFactory.keystore=" prefix to Pki.keystore("JKS", Pki.ROOT) on its own. X509URLContextTest even keeps a field holding only the prefix. Every one of these calls probably writes a fresh keystore, and because Pki.keystore throws checked exceptions, helpers such as env() have to declare throws Exception. I will compute the value once in Pki's static initializer, after ROOT exists, and expose it as a static final String. The initializer's existing catch already wraps failures in ExceptionInInitializerError. A lazy helper method would still leave the callers with checked exceptions, so a constant is the better fit.

The sub-prefixed ICA keystore in subsystemKeysComeFirst keeps its inline form because it is a different setting. Every caller that uses the root trust setting switches to the new constant. X509URLContextTest loses its trust field and the throws clause on env(). While I'm in the tests, CRLCacheTest gets a small crls(cert) helper that replaces the repeated cast-and-lookup. The existing tests should still pass unchanged, which shows the shared value behaves the same as the per-call one.